Our log-message builders reach into the SDK bootstrap class only to write a template's name followed by an underscore. This ties harmless logging code to SdkInitializer. Log text should be built locally, with the same output, so these messages no longer depend on it.

At the moment DslRenderTreeReuseLog calls SdkInitializer.appendName(renderer.templateInfo, builder, '_') before it appends the version and the tree label. The same call shows up in many other message lambdas: CacheTypeMessage, InvokeFailedMessage, MarkCorruptedDirLambda, ExecuteTemplateTask and more. I think the helper just appends the name and then the separator, but I still need to confirm that it doesn't do anything more, such as handling a null name or appending something else. If it does, the log output would change. Writing the append chain inline, name then '_', removes the dependency. I'd rather do that than move the helper somewhere else, because each call site then reads plainly.

After that the SdkInitializer import in each file is no longer used and can go. Every caller needs the same treatment, including the Java one, which uses info.getName(). Any callers I can't see still need checking before appendName can be removed. A test should check that the exact string stays the same: prefix, name, '_', version, '_', label.